Across the list screens, the view callback that picks between the list content and the empty state has inconsistent, misleading names: showErrorView, showError, showLoadError, finishLoadMore. It runs after every data update, not only on errors. One accurate, shared name is wanted so readers aren't misled about what it does.

In this activity, showErrorView returns early if the activity is finishing or mProgressLayout is null. Otherwise it switches the progress layout by the size of the presenter's list. refreshAdapter calls it after every update, and the presenter calls it after a failed load with request code 17. So it decides between content and empty far more often than it reports an error, and the name reads wrong. Sibling screens repeat the same pattern under showError, showLoadError and finishLoadMore. I'm renaming all of them to showEmptyView rather than adding a second method, because one name keeps the contracts uniform and the behavior doesn't change.

This is a pure rename. The early-return guard and the branching stay as they are. The contract interfaces, presenters and views all have to move together, or the build breaks, and the header comments that mention the old names move with them. Any remaining callers probably need a search. Tests should confirm that the empty and content states still show for zero and non-zero list sizes after refreshAdapter and after a failed load.